The AI poem generation request in the poetry screen's binding code chains its Rx calls through short, unreadable names such as b(Schedulers.c), a(...) and bindLifecycle(). This makes the thread hand-off and lifecycle binding hard to follow or maintain. It should read like the other screens: descriptive RxJava and lifecycle method names, with the same behaviour.

Today the call after showLoading("生成中") is generateAiPoemsByKey(hashMap).b(Schedulers.c).a(AndroidSchedulers.mainThread()).a(aiPoetryActivity.bindLifecycle()).a(new AiPoetryCallback(aiPoetryActivity)). The comment above it says results arrive on the main thread and are bound to the lifecycle before AiPoetryCallback sees them. So the chain subscribes on a background scheduler, observes on main, composes the lifecycle transformer, then subscribes. I'm rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(aiPoetryActivity.bindToLifecycle()), subscribe(...). That matches what the sibling screens (PoetryWenWuDetailActivity, WenKuFragment and others) are getting.

I'm mapping Schedulers.c to io() because that is how the other files translate their equivalent scheduler. I still need to check that Schedulers and AndroidSchedulers resolve to the io.reactivex imports in this file, as they do in the sibling files. I also need to confirm the activity exposes bindToLifecycle() under that name. Behaviour should not change: the loading indicator, the hashMap and the callback stay the same. A test should check that the callback runs on the main thread and that nothing is delivered after the activity is destroyed.